The cluster media feature no longer builds against the current package layout. The endpoints definition and the resource provider that this class depends on are now declared under the technology.cariad package root, but the class still imports them from technology.veltenor. It should resolve both types from their current location, so the module compiles and cluster media keeps working.

This class imports ClusterMediaEndpoints and EDIResourceProvider from the technology.veltenor.cat.unifiedvehicleinterface.edi tree. Those two declarations are probably now declared under technology.cariad.cat.unifiedvehicleinterface.edi, with the same sub-packages, services.clustermedia and features.clustermedia. If so, the old imports no longer resolve. The fix is to point just those two imports at the cariad root and leave everything else alone. The other imports still use veltenor, and I keep them: Subscription, sendGetRequest, subscribe, the CM response models, CMServiceStateEnum, EDIClusterMedia and UnavailabilityException. I have no reason to think those moved, and rewriting them would break the build in a new way.

A blanket rename of the whole package root in this file is tempting, but it would be wrong unless every referenced type really lives under cariad. I still need to check the other callers of ClusterMediaEndpoints and EDIResourceProvider across the project so they get the same import fix. I also want to confirm that EDIClusterMedia, which sits in the same features.clustermedia package as EDIResourceProvider, is still under veltenor, because a split like that is easy to get wrong. No behaviour changes, so compilation is the main check. Beyond that, the existing cluster media tests should still pass using the endpoints and resource provider from their new package.